The beauty/show-product presenter builds its network requests with terse single-letter calls such as .a(view.bindLifecycle()), .c(Schedulers.b()) and .a(AndroidSchedulers.a()). It is unclear which of these binds to the lifecycle, which sets the thread the request runs on, and which sets the thread results come back on. Each request should read plainly: tie it to the view's lifecycle, run the call off the main thread, and deliver results on the main thread. The lifecycle hook on the view should also have the name the other presenters now use, bindToLifecycle.

Every request in BeautyPresenter has the same shape. It builds a header map and, except in the header-only call, a body, calls RetrofitHelper.a() with CommonUtil.a(headParams), and then chains three steps before the .b(new Consumer<...>) callback: .a(this.view.<T>bindLifecycle()), .c(Schedulers.b()), and .a(AndroidSchedulers.a()). This covers the best list, the show-product lists, reward, delete, like, comment fetch, the header-only call, posting a comment, follow, share and common info. The intent is probably lifecycle binding, then subscribe on an IO scheduler, then observe on the main thread. The code itself does not say that. Two different steps are both called .a, and it is unclear what Schedulers.b() and AndroidSchedulers.a() return.

The cause is naming, not behaviour. RxJava 2 spells these steps compose, subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). So I will write each chain as .compose(view.<T>bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The order stays the same: lifecycle first, then subscribeOn, then observeOn. The generic witness stays too, so every chain keeps its type (BestList, ShowProductList, BaseWrap, LikeList, Comment, ResponseBody, CommonInfo). One chain uses view rather than this.view, and I will keep that form.

I could add a helper on the presenter that bundles the three steps into one transformer. That would cut repetition, but it hides exactly what I am trying to make visible. The other presenters being updated at the same time, such as LoginPresenter and SpokeWithDrawPresenter, keep the steps inline with compose and subscribeOn. Matching them keeps the codebase consistent. I am also renaming the view hook from bindLifecycle to bindToLifecycle, which the other presenters and some RxBase fragments and activities already call. That means the contract's View interface, and whatever base class implements it, must declare bindToLifecycle. I still need to check that and update the declaration, or nothing here compiles.

I am keeping this step narrow. The subscribe call stays as .b(new Consumer<...>) in every chain, as do the RetrofitHelper.a() and CommonUtil.a() calls and all header and body construction. That includes the comments noting that parseInt("10") matches the "10" header entry. Those names are just as unclear, but this pass is only about the lifecycle and scheduler steps. The callers of .b and the RetrofitHelper methods still need a look in a separate pass. Elsewhere, SpokePromotionPresenter still has .a(AndroidSchedulers.mainThread()) after its subscribeOn, so the project is not uniform yet, and I should not assume it is.

Edge cases are mostly about threading. With subscribeOn(Schedulers.io()) the Retrofit call runs on the IO pool. With observeOn(AndroidSchedulers.mainThread()) each Consumer runs on the main thread, where the presenter touches the view. If the old AndroidSchedulers.a() was not the main-thread scheduler, callbacks would have updated views off the main thread, so making this explicit matters. The lifecycle compose sits upstream of both scheduler steps, so disposal on view teardown still cuts the request. The header-only call, where the compose follows directly on the closing parenthesis of RetrofitHelper.a().f(...), needs the same treatment and should not be missed.

A test should pin down three things. First, with the IO and main-thread schedulers replaced by observable test schedulers through the plugin hooks, the request is subscribed on the IO side and the view callback fires only after the main-thread scheduler is triggered. Second, ending the view's lifecycle before the response arrives means the Consumer never runs. Third, each presenter method still calls bindToLifecycle on the view exactly once per request, so a mock view records the renamed hook.